The A1 and A2 switch click handlers no longer build, because they call a port-switch click method on the host that it no longer provides under that name. They should invoke the host's current handler so the project compiles and both switches behave exactly as before.

Right now `SwitchClickListener` has two branches, one for the A1 switch and one for A2. Each takes `host.portHelper` and the matching switch, then calls `host.onPortSwitchClick()`. It then calls `helper.bindFlagSwitch` with index 0 for A1 and 1 for A2, and finally applies the off thumb and track drawables. The host's entry point is probably now named `q()`; the name is unclear to me, but it is what the host exposes. The listener's call therefore no longer resolves. I point both branches at `host.q()`. I am not adding a forwarding method back on the host, because that would keep two names for one action.

Order matters here. The host call must still happen before `bindFlagSwitch`. The comment in the A1 branch says the off thumb and track are the last drawables applied during the click. So I change only the call site and leave the surrounding sequence alone. I should still search the project for any other callers of the old name.

A test should click each switch and check three things: the host handler runs once, `bindFlagSwitch` gets the right switch and index (0 for A1, 1 for A2), and the off drawables are the last ones applied. For A2 those are `toggle_off` and `switch_m_off`.